When the main screen is closed and the app is opened again, the device connection misbehaves. The destroyed screen can keep talking to the DSP after it is gone, and the new screen's sync is not guaranteed to be a single clean pass. A closed screen should go silent. A freshly opened screen should sync with the paired device exactly once, and show the device name, main volume and stored password as before.

The existing ConnectSyncTest cases only cover one MainActivity from launch to sync. Nothing checks what happens after that activity is paused, stopped and destroyed. My guess is that the connect/sync machinery is still tied to the old activity, or to something that outlives it, such as a reconnect timer or a listener. It may then reconnect on its own, or make the next activity's sync run twice. That fix belongs in the activity lifecycle and the connection code, which I still need to trace. I don't want to simply skip syncing when a session already exists, because the new screen really does need fresh values to fill its views.

The test has to pin down two things, and the ActivityController import is what lets me drive the destroy. First, once the first activity is destroyed and the device's frames are cleared, a quiet wait of 3000 ms produces no frames at all, so the closed screen stays quiet. Second, a new activity then produces exactly one sync. I wait for the 03 51 frame, let things settle, and compare the full sequence of requested payloads against "[05 00, 05 01, 05 05 00, 05 08 00, 05 08 09, 03 51]". Any duplicated or extra request shows up as a mismatch. I also check that the UI is correct after the second sync: "Diamond Audio DSP", volume "25", and hardwarePassword "123456".